The seat-layout serializer, like several neighbouring serializers, calls its null checks and equality tests through one-letter helpers (`Intrinsics.e`, `Intrinsics.a`, `EmptyList.d`). Nobody can tell at a glance what these do, so reviewing which fields get skipped as defaults is slow and error-prone. Readers should see the standard Kotlin runtime names instead: the parameter null check, the equality test and the shared empty-list instance. This should match the other serializers being cleaned up, and the encoded output must stay exactly the same.

In `SeatObjectSerializer.c`, the value is cast to `LayoutSeatObject` and null-checked through `Intrinsics.e`. `id` and `kind` are always written. Every optional field is written only when `compositeEncoder.x(serialDescriptor)` returns true or the value differs from its default. For `label` and `assignments`, and for `meta` against a freshly built `SeatingLayoutMeta`, that difference is tested through `Intrinsics.a`, with `EmptyList.d` as the empty-list default. These are the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `EmptyList.INSTANCE` under names that are unclear, and the sibling serializers (`SeatRuleSerializer`, `UrlOutSerializer`, `DesignSerializer` and others) are moving to the real names together. So I rename the calls here as well, so this file doesn't stay the odd one out.

This is purely a renaming. I keep every condition, field index and the order of writes as they are. The `meta` check still builds a new `SeatingLayoutMeta` on every call and relies on its equality. That is wasteful but outside this task. The encoder's own short methods (`a`, `m`, `v`, `x`, `r`, `g`, `w`) stay as they are, because the sibling files leave them too. Widening the scope to them would make the change harder to review. The imports at the top of this file probably still point at the old `Intrinsics`, `Lazy` and `EmptyList` locations, as the siblings did. I need to check them and switch them to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.collections.EmptyList`, or the new names won't resolve.

A test should pin down that encoding is unchanged. A seat object with an empty label, zero seats, zero rotation, an empty assignments list and a default meta should encode to only `id` and `kind` when `x` returns false, and to every field when it returns true. Passing null should still fail on the parameter check.